In ResultsTest, the checks on the health cap read a game field called "soundVolume". The value it tracks is the player's maximum health, not a volume, so the test is misleading. The test should read the field under a name that matches what it holds, without changing any asserted value.

The test turns the third upgrade on and off. It expects the cap to go from 60 to 100 and back to 60, and health[1] to go from 50 to 30. All three readings go through Game.getInt("soundVolume"). These numbers are health caps, and LosingTest compares the same field with StageTest.health(), so the name is simply wrong. The game field is being renamed to maxHealth. Once that happens, this lookup by string would fail at run time, because the test still asks for the old name. So I update the string everywhere it is used here.

The other suites get the same treatment for their misnamed fields. Examples are bonusCount becoming currentMenu, dialogTable becoming menuItems, and actionCode becoming screenFrame. The game class also still needs a check that its field really carries the new name. The asserted values stay exactly as they are. The test should still pin 60, then 100 with the upgrade on, and 60 again after it is switched off.